The generic navigator tree infrastructure, such as DefaultTreeDataProvider, TreeElementPath and MainTreeDataProvider, now lives under the org.neontoolkit.gui.navigator package. The OntoStudio tree providers still import it from the old com.galvaro location, so they no longer compile against the relocated classes. They need to be brought in line.

This concept-tree provider imports DefaultTreeDataProvider and TreeElementPath from com.galvaro.ontostudio.gui.navigator, together with OntoStudio-specific types like IEntityElement, IModuleElement, IProjectElement, RenameHandler and RenameInfo. Only the generic tree classes have moved to org.neontoolkit.gui.navigator. The OntoStudio-specific ones stay where they are. So the fix is to repoint just those two imports and leave the rest alone. A wildcard import of both packages would hide which classes come from where, and it could cause ambiguities if both packages ever hold a same-named type.

The same retargeting applies across the relation and attribute providers and the marker and module-related providers, including MainTreeDataProvider where it is used. I assume the class names and APIs did not change in the move. I still need to check that nothing else left in com.galvaro.ontostudio.gui.navigator, such as ProjectModuleFolder, depends on the old locations. The real test is a clean build of the GUI plugin, plus a quick run showing the navigator still renders the concept, attribute and relation trees.